Unit settings are compared against bare integers across the app. In the pressure unit dialog, 1 means PSI, 2 means bar and 3 means kPa. The same pattern holds for mileage, volume, temperature, engine idle, page result codes and account types. These magic numbers are hard to read and easy to get wrong between screens. The code should refer to these values by name, with no change in behaviour.

Right now setUnit in PressureUnitDialog selects the PSI row when given 1 and the bar row when given 2. Any other value falls to the remaining branch, which is kPa. getUnit returns 2 when the bar row is selected, 3 for kPa, and 1 otherwise. SettingsActivity's getPressureShow reads the same stored value and interprets those numbers again, so the meaning is spread across several files. If one of them drifts, the dialog and the settings label disagree. I'll replace the literals with named constants from the shared Constants class, in a PressureUnit group with PSI, BAR and KPA. Mileage, volume, temperature, engine idle, page codes and account types get the same treatment.

The values have to stay exactly 1, 2 and 3, because they are already persisted through SettingsUtil and shareData. They may also be exchanged with the server, which I still need to check. PSI stays the fallback in getUnit. I'll use compile-time static final ints, not an enum, so they keep working in switch cases such as resultCode and need no conversion at the storage boundary. A test should round-trip each unit through setUnit and getUnit and confirm the stored integers don't change.